The PK seat panel no longer fits the room screens that host it. Its constructor demands that the activity implement the old PK listener contract. The room activity shown here implements a different seat-panel host interface, so building the panel there throws or fails to compile. The panel's calls into the room view, the bonus-buy dialog and its own view interface also use names that no longer match those types. The panel needs to line up with the host contract the activities now implement, so the PK seat layout can open again in both room screens.

The panel holds a `listener` typed as `PkHelperListener`. The constructor casts the activity to it and throws "must be to implements PKHelperListener" if the activity does not implement it. After that it registers with EventBus. Every PK action goes through that listener: the 10 and 20 bonus buttons call `setCountdown(1)` and `setCountdown(2)`, end-PK calls `finishPk`, lock calls `setLocked`, close calls `closeRoom`, mute calls `toggleMute`, and duration picks call `applyDuration`. Owner checks in the score update and the lock/mute visibility code call `isPkOwner`. `ChatroomActivity2` implements `SeatPanelHost`, not that listener, so I expect construction there to break.

I am replacing that contract with one interface that both hosts implement, `SeatPanelCallback`, rather than keeping the panel on the old listener and adding it to each activity. The method mapping is one to one: `isRoomMaster`, `stopPk`, `setLockEnabled`, `switchToPkRoom`, `muteOtherRoom`, `showPkMenu` and `onResult`. It also declares `onPKFinish` and `onStateChanged`, which the panel does not call. The panel's type, the `instanceof` check, the cast and the exception text all change together, so the message names the interface the check actually tests. `ChatroomActivity2` switches its `implements` clause and import to this interface. `ChatroomActivity` also builds the panel, so it must implement it too. I still need to confirm that on its declaration.

One edge case is easy to miss. `onResult` is a default no-op in the interface, unlike the old `setCountdown`, which the host had to provide. If a host forgets to override it, the bonus-time buttons compile but do nothing. The comment stays, because the buttons still pass 1 and 2 rather than the numbers in their ids. I need to check that each host overrides `onResult` and maps 1 and 2 the same way `setCountdown` did. I am also keeping the mute flow's order: call `muteOtherRoom`, then redraw the icon from `ChatroomService.isMuteTaRoom()`. The neighbouring comment still mentions `toggleMute` and should be read with that in mind.

The other call sites need renaming to match their targets. Seat clicks, in both the branch taken when select-seat mode is off and the click listener that skips `chatroom_top_seat_layout`, go to `ChatroomView.updateSeat` instead of `handleSeatClick`. The mention path goes to `showTip` with "@" plus the user name plus a trailing space, and stays limited to non-remote seats. On `TurduckenBonusBuyDialog`, `setLeftTime` becomes `setPropCount` and `setOnBuyResultListener` becomes `setListener`. Both the creation path and the PK update still pass play duration minus 30, so only the method names move. The `ChatRoomView` override `onCountDownTick` becomes `onSeatAction` with the same three ints, and it still forwards to `selfAdapter.startCountDown`.

On the host side, `ChatroomActivity2` now calls `initView`, `refreshLayout(takeSeat)` and `setCurrentSeat`. When mall-live ends it calls `refreshSeats()` instead of `release()`. That fits the constructor doc: `refreshSeats` is what unregisters from EventBus, so this path has to call it or PK events keep arriving. `ChatroomActivity` calls `refreshLayout(isHost)`. Any other `PkHelperListener` implementers or references in the project probably need to move or go, and I will search for them.

Tests should pin down a few things. Constructing the panel with an activity that implements the interface must not throw, and constructing it with one that does not must throw with the new message. The 10 and 20 buttons must deliver 1 and 2 to `onResult`. Lock and mute images must be visible exactly when `isRoomMaster` is true. The end-PK dialog must call `stopPk(true)` on confirm, and the other branch must call `stopPk(false)`. Seat taps must reach `updateSeat`, and mentions must reach `showTip` with the "@name " text.